In DB, three places that walk the keys of a parsed plist response store each entry's class in a raw-typed local `Class` variable before comparing it to NSDictionary. This draws raw-type warnings and adds clutter. Please tidy it so the check reads directly, with no change in behaviour.

Three blocks in DB walk `keys` and fetch `oablock` from `phpres.objectForKey`. Each first checks for null, then assigns `oablock.getClass()` to a raw `Class` local called `oaclass`, then compares it to `NSDictionary.class`. Nothing else in those blocks reads `oaclass`, so the local exists only to be compared once. Because it is declared raw rather than as `Class<?>`, it probably triggers a raw-type warning in each place. I plan to inline the call into the condition. The other fix would be to keep the local and type it `Class<?>`, but that keeps a one-use variable for no gain.

The logic has to stay exactly the same. The null check still runs first, and I am keeping the exact-class `equals` comparison rather than moving to `instanceof`. `instanceof` would also match subclasses of NSDictionary and could quietly change which entries get processed. The three sites are the same, so they get the same edit. No new test is needed beyond confirming that the existing plist parsing still treats dictionary and non-dictionary entries the same way it does now.